The search/filter dialog starts a polling thread when it is created, and that thread runs until someone interrupts it. Hiding the dialog leaves the thread running, so every dialog ever built keeps checking in the background. Checking should stop while the dialog is hidden and resume when it is shown again. Tests need a way to confirm this.

The handler in the other file starts an anonymous Runnable in its constructor, and that thread loops until it is interrupted. Nothing interrupts it, so hidden dialogs keep polling. The fix there ties the thread to componentShown and componentHidden. For the test, I need a helper that counts the live threads currently running a given method, named like "SearchDialogHandler$1.run". I'll walk Thread.getAllStackTraces() and match each frame's "class.method" against the name with endsWith. I count each thread at most once.

A thread that has just been interrupted may still be alive for a moment. So a single snapshot isn't enough. I poll every 100 ms until two readings in a row agree, and I stop after 20 tries, which is about two seconds. The count is only zero when nothing is left. The test should show that after hiding, no poller remains, and that after showing and hiding again, none is left over either.